The Schedule tab's tests only go as far as opening the day view and reaching the filter screen. Most of what users actually do there has no end-to-end check against the fake server. That includes withdrawing a time-off request, requesting and cancelling an open need, the request screen refusing to submit with no day chosen, loading and saving scheduling preferences, narrowing a day's open needs by shift, the help legend, and keeping colleagues' shifts out of "my" list. I want each of these covered through the real screens, with the server's state as the proof, so regressions surface early.

The existing tab test already has what I need to drive screens: openDay, openScheduleTab, fragment(tag), tap, texts, views, waitFor, and server.state for reading the replacement server's collections. Its last case stops once FsFilterActivity shows "Open Needs". Nothing yet checks that an action taken in the UI actually changes the server. Several flows, withdraw in particular, end in a confirmation dialog, so I need a small confirm helper first. It takes ShadowDialog.getLatestDialog(), clicks the positive button on either an AppCompat or a framework AlertDialog, fails loudly if no dialog is there, and then idles the main looper.

For withdrawing time off, I open the day eight days after `first`, wait for btn_withdraw on FsDayViewFragment to be shown, click it, and confirm. Then I wait until fsRequests no longer contains R1. For open needs, I tap D12 on day five, release it from FsShiftDetailFragment, and wait for N1's needStatus to become "Requested". Then I reopen the day and tap D12 again, withdraw from the detail, and require both needStatus back to "Open" and no fsAssignments entry with needId N1. The other server test's assignment for a requested need now reads "Booked", so I assert on the need's status and the assignment's absence rather than on the assignment's own status. That keeps this test independent of that naming.

The request screen case guards a real edge. FsSubmitRequestFragment opens with the tapped day preselected. After a shift code result (PTO, 301) comes back, submit is enabled. Tapping that same day in dayRequestView deselects it, so recyclerDays should drop to zero items and submit must turn disabled. Without the test, a request with no days could slip through.

For preferences, clicking user_title_text opens the fs_manage_preferences screen. I find Monday's Spinner by tag 1 and expect its loaded value to be "I prefer to work". I reset it to index 0, pick the nights pattern, wait for detailOne to enable, and save. The server should then hold shiftPattern 3 and daysOfWeek[1] "No preference". The key is spelled "avaliablity", so the assertion has to match that spelling exactly.

The filter case goes further than the existing filter test. Day six lists D12 and N12. The filter list should have 4 items, and the shift category sits at position 3 and may be off-screen, so I scroll before tapping FilterCategory.SHIFT.label. That needs the FilterCategory import. After choosing N12, I back out, press actionButton, and feed the filter's result into home. The day should then show N12 but not D12. The pure dependency rules (facility to department to shift) are better pinned in a separate unit test over FilterSelectionStore and FsFilterStateFactory, so here I only check the visible outcome.

Two small cases finish it. my_schedule_button should open HelpFragment containing the personal_schedule string. On day three, where a colleague has an N12 shift, the day view should show its date header and no text containing N12. I wait for the header first, so the negative check doesn't pass simply because the view hasn't loaded. Throughout, many assertions carry the texts or server state as their message, so a failure explains itself.